When the filters screen opens with filters the caller passed in, any coaches those filters name are not restored, so the user loses that part of their selection. Every passed-in filter, coaches included, should come back selected when the screen opens.

In `initData`, `FiltersActivity` asks `mViewModel.coaches` for the instructor list and stores it in `allInstructors` only inside that callback. It calls `restoreFilters(existingFilters!!)` straight after making the request. If the callback arrives later, which is probably the case for a network or database load, the restore runs while `allInstructors` is still empty. The coaches named in the filters then have nothing to match against and drop out. The fix is to move the restore into the callback, after `allInstructors` is set. `addMainFragment()` still runs at once, so the fragment may appear before the restore happens. It must pick up the restored state through the view model's observables, and that needs a look. If `coaches` can call back more than once, the restore repeats, which should be harmless but is worth checking.

While I'm in this file, I'll turn the separate `viewModel` field and its getter into a direct `override val mViewModel by viewModels()`. A test should open the screen with filters that name a coach, let the coaches load, and check that the coach shows as selected along with the other restored filters.